The text renderer and several other classes carry dead code. There are empty strings built with constructors, height lookups whose results are discarded, needless temporaries, and multiplications by one. Clean these up so the code is easier to read and allocates less on constrained devices, with rendering behaviour left unchanged.

In TextRenderer the line buffer starts as a freshly constructed empty String when a literal "" would do the same job without an extra allocation. Both branches that paint the highlighted menu background call f.getHeight() a second time, on a line of its own after fillRect, and throw the result away. That call has no effect, so dropping it changes nothing. The fillRect arguments, including the f.getHeight() + 2 height, and the colour reset to 0 stay as they are.

The same kind of noise appears in other classes, so I'm cleaning it up alongside this one. That covers new String("http") and similar, unused locals, a stray new BlankCanvas(), "* 1" and "+ 0" arithmetic, and temporaries that are only returned. Each rewrite has to keep values identical, because string contents are compared with equals and never by reference. Any test should check that wrapped lines and the highlighted row's geometry come out exactly as before.